The JAXB ObjectFactory for ConsultaCreditorRetorn maps the nested DadesRetornType$DadaRetornType interface to an implementation class name that is spelled with a dot. Class.forName cannot resolve that dotted form, so the nested DadaRetornType element probably has no usable default implementation when the context needs to instantiate it. The same mismatch exists in the factories for the other Retorn packages. The nested implementation names should be spelled so they load at runtime, and the comments that say the two spellings must differ should be corrected.

In the static block, defaultImplementations maps each interface Class to the name of its implementation class, stored as a String. Most entries are top-level types, and there the dotted name is also the binary name. The nested entry is the exception. Its key is loaded through class$ with the '$' form "DadesRetornType$DadaRetornType", which works. Its value is "impl.DadesRetornTypeImpl.DadaRetornTypeImpl". If that string is later passed to Class.forName, probably inside the grammar or context code, lookup treats DadesRetornTypeImpl as a package and fails.

The comment above the entry defends the mismatch and warns against making the two forms match. I think that warning is mistaken. A nested class has only one binary name, and the interface key already shows that this codebase resolves class names through Class.forName. The fix is to write the value as "impl.DadesRetornTypeImpl$DadaRetornTypeImpl" and rewrite the comment to say that key and value both use '$'. I am not adding name translation in the lookup code. Fixing the string where it is declared is smaller, and it matches how the keys are already loaded.

The same entry needs the same edit in the FacturesRetornHelper, ExtraccioGeneral, DocumentsComplementaris and ReservesOnlineRetorn factories, and their comments and javadoc should stop claiming that nested implementations use a dot. Other factories should be searched for the pattern "Impl.DadaRetornTypeImpl". A test should take each value in defaultImplementations, load it with Class.forName, and assert that the loaded class implements its key interface. That pins the nested case, and top-level entries keep passing unchanged.